MyLayerManager carries needless local variables: single-use temporaries in the paint loop and the id lookup, and an extra index copy in the shell sort. They add noise without adding meaning and make the code harder to read. Tidy these spots so the code is easier to follow, keeping paint order, sort results and lookups exactly as they are.

In the paint loop, each layer is copied into loopLayer just to call paint(g) once. The id lookup does the same to compare loopLayer.id with layerId. In the shell sort's insertion pass, temp is set to i and used only to compute j = temp - increment, so it is simply i under another name. I can inline all three, index layers[i] directly, and take temp out of the int declaration. Behaviour stays the same. Painting still stops at the first null slot. The lookup still skips null entries before reading id. j still starts at i - increment, which cannot be negative because i starts at increment.

I am keeping the rest of the structure, such as the shell sort itself and the try block around the lookup. Changing those goes beyond cleanup and could alter ordering or error handling. Because nothing functional changes, existing tests should pass as they are. A useful check is that layers still paint and sort by yPosition in the same order, and that the lookup returns the same layer for a given id, including arrays that hold null entries.